The product sort dialog sets up drag-to-reorder with calls and callbacks whose names say nothing: a listener type called g_2, module methods w, x and A, and overrides a, b and c. Nobody can tell which call enables dragging, which turns on long-press, or which callback marks the order as changed. I want this dialog to read clearly in terms of the drag library it uses, with the same behaviour, so it can be maintained safely.

The dialog puts the adapter on categoryList and then calls three methods on adapter.draggableModule: w(true), x(true) and A(R.id.layoutRoot). It then registers an object of type g_2 with three overrides. Only b, the one that takes source, from, target and to, sets sortChanged = true. a and c, each taking a view holder and a position, are empty. The module comes from the com.chad.library adapter library, and that library has a named listener, OnItemDragListener, with onItemDragStart, onItemDragMoving and onItemDragEnd. Those match the three signatures here, so the cleanest fix is to import that interface in place of o1.g_2 and override its real methods. I should not add a local alias or wrapper, because that would only hide the unclear names one level further down. For the module calls, I map w, x and A to the isDragEnabled, isDragOnLongPressEnabled and toggleViewId properties. I need to confirm that order against the library's setters, because swapping the two booleans would quietly change how drags start.

Behaviour must stay exactly the same. Dragging starts on long-press from layoutRoot, and only the moving callback flips sortChanged, so a start or end with no movement leaves the order unchanged. The CreateProductDialog helpers probably need the same kind of renaming (binding3, hasChanges, getMode) and should be checked alongside this. A test should long-press and drag an item, then check that sortChanged becomes true. It should also check that a drag that starts and ends without moving leaves sortChanged false.